The save-record layout in Phone's Saved class declares a header slot constant for score values at index 12 that nothing appears to use. It makes the record's layout look like it has a field it does not. Drop it so the declared offsets describe only the slots that are actually read or written.

Saved lists the header offsets of the record that saveState writes: LEVEL at 0, INVULNERABLE at 4, MAX_HEALTH at 6, CAMERA_Y at 8, DIFFICULTY at 11, then SCORE_VALUES at 12, and the player block starting at PLAYER, 15. The player fields use their own relative offsets, with SCORE at 6. SCORE_VALUES looks like a leftover. If nothing reads or writes index 12 through that name, it suggests a slot the save format does not really use, and it can be confused with the player's SCORE field.

I delete only the constant. I keep the numeric layout as it is, with PLAYER still at 15 and the values array still sized PLAYER + 13, so saves already written stay compatible. Closing the gap by renumbering PLAYER would break existing records. I still need to search the project for any use of SCORE_VALUES, and the build will confirm that nothing depends on it. A save-then-load round trip test should show that header and player fields, including score, are restored unchanged.